The UI code sets view visibility with raw numbers like 0, 8 and 4, so readers need comments to know what each means. The photo item holder and the other UI classes should use the named Android visibility states instead, with no change in behaviour.

Right now PhotoItemHolder resets a recycled item by calling setVisibility(0) on progressLayout and progress and setVisibility(8) on fail. When BitmapCache.loadBitmap returns a cached bitmap, it hides progressLayout with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, and that comment is the only clue. Named constants make the code explain itself, so I use View.VISIBLE and View.GONE and drop that part of the comment. The part about resetting a recycled view stays. The behaviour stays exactly the same because the constants have the same values.

The trap is progress.setProgress(0). That 0 is a progress amount, not a visibility, so it stays a literal. This class probably already imports View, since it holds views, but I still need to check. The same swap applies to the other handlers, runnables and listeners, which need the View import where it is missing. INVISIBLE (4) must stay distinct from GONE wherever the layout space matters. A test only needs to confirm the same states: loading shows the progress, a cache hit hides it, and fail stays hidden.